Several utility methods in FastDownloadUtil assign a result to a local variable only to return it on the next line. This adds clutter and likely trips static-analysis warnings about immediately returned locals. The goal is to tidy these methods so they return values directly, with behavior unchanged.

In FastDownloadUtil, the insert helper calls db.insert(tableName, null, values), stores the result in a local rowId, and returns it. The raw-query helper calls db.rawQuery(sql, selectionArgs), stores it in a local cursor, and returns that. Neither local is logged, checked or reused, so each is just a redundant step. The same pattern appears in the sibling DBUtils helpers and in ActivityUtil, ConfigUtil and TimeZoneUtils, so I'm cleaning it up everywhere as one consistent sweep rather than suppressing the warning.

The fix is to return the call expression directly. I'm leaving the lazy helper creation and the choice of getWritableDatabase versus getReadableDatabase as they are. Evaluation order and return types don't change. The Cursor is still handed to the caller unclosed, and rowId is still -1 on insert failure, exactly as before. No new tests are needed. Any existing insert/query tests should still pass unchanged, and that confirms the refactor is behavior-neutral.